The overlay stages' key-handling field is called `backTask`. It does much more than handle the back key: it owns default focus, current focus and navigation. The name misleads anyone reading or testing the focus code. Give the field a name that matches what it actually does.

In this tournament list stage, the constructor assigns a `TournamentListBackHandler` to the inherited `backTask` field. When table results arrive, the code clears focus on it and, if the list has items, makes the first one the default focus. So the field mostly manages focus, and back handling is only one of its jobs. The name `backTask` hides that. The comment "The back key dismisses this stage" is still true, so I keep it.

The field is declared in `OverlayStage`, probably, so renaming it there means every reference has to move with it. That covers this stage, PokerTypeScreen, LoginPage and its panel listeners, PopupWindow and its dialogs, ProfilePanel, GetChipsStage, PlayerInfoOverlay, AboutUsPage, and the test helpers that read `p.backTask`. I keep the handler class names as they are, to keep this a pure rename. A compiling build and the existing lobby popup tests are enough to confirm nothing changed in behaviour.